The sign-in page at start reports whether the user is new (the NewUser value on its page-open event), but it decides this from a stored app version code, which says nothing about whether this person has used the app here. A user who has already read the privacy notice on this device should be reported as not new. The same notion of "new user" should apply wherever the app relies on it.

Right now SignInAccountViewModel.isNewUser returns true when settingRepository.getVersionCode() is 0. The isNewUser extension on SettingsRepositoryOps checks that same version code together with the first use time. AdsEligibilityPolicy, after the LDU/RDU checks, allows personalized ads when the version code is <= 0, and it wraps that suspend read in runBlocking. The version code only records which app build was stored through setCurrentAppVersionCode. It is an update marker and does not show that this user has been through the app. The privacy notice read version is the better signal, because it stays 0 until the notice has been read on this device. So I am switching all three checks to getPpReadVersion(). I will also drop getVersionCode from the repository interface and its implementation so nothing else comes to rely on it. getPreviousAppVersionCode keeps reading pref_currentAppVersionCode for its own purpose. The ads policy seems able to call getPpReadVersion without runBlocking, which I still need to confirm, and then the coroutines import goes away.

For tests, in LeavingSignInTest I mark the notice as read with setPpReadVersion(200625, true), enable LogBuffer, launch online and wait for SignInAccountFragment. I then assert that the last pageOpen event's detail is "{NewUser=N}", and I turn the buffer off in a finally block so other tests are unaffected. A repository-level test should also show that isNewUser stays true, and the notification listener stays unbound, until the notice is read, after which both flip.